Every GUI test starts its own client in its own way: copied port helpers, copied waits for the main window, and some tests borrowing another test's port helper. Tests that need a client should start it, wait until it is ready, and tear it down the same way, so a fix in one place reaches all of them.

Right now GraphicObjectTest.circleAndFilledCubeComeBack borrows IsosurfaceTest.freePort() for both the server port and the client port. It builds the SV2Engine by hand with COLLAB_BUILTIN and polls iconDisplay.isShowing() up to 100 times at 50 ms. Unlike the class-level setups in DataReaderTest and FilterListenerTest, it never calls Robot.waitForIdle(). So icons may be laid out before the icon area has its first painted size. It also ties this test to another test class just to get a free port. FilterWorkTest does the same thing through FilterListenerTest.

I'm moving this into one shared helper in sv.engine. It finds free ports, creates the cache name, and starts a COLLAB_BUILTIN client that waits until its window shows and then for idle. A second call closes every frame and clears the cache. Each test then makes a single call, and this one gets the idle wait it lacked.

The helper's start builds the engine with COLLAB_BUILTIN, while DataReaderTest and FilterListenerTest used 0. I still need to check that this difference is harmless for those tests. Existing assertions on the circle and the filled cube should still pass, unchanged.